The sign-in-with-email directions don't compile against the navigation library the project builds with. Their overrides of the action id and arguments don't match what `NavDirections` declares. Sign-in with email needs to build again and navigate to the forgot-password and verification screens with the same arguments as before.

Both private action classes implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` version the project resolves probably declares these as Java-style methods, `getActionId()` and `getArguments()`. If so, the property overrides have nothing to override and the class fails to build. I will override them as functions with the same bodies. Changing the navigation dependency instead would ripple through other screens, and the forgot-password directions class needs the same conversion anyway.

Behaviour has to stay identical. The action ids stay `action_signInWithEmail_to_forgetpasswordFragment` and `action_signInWithEmail_to_verficationFragment`. The bundle keys stay unchanged: "email" for the first action, and "phone" plus the other keys for the second. The defaults stay too, including the single-space email. A test should pin each action's id and check that the bundle carries every key with its default when no values are passed.